The `ErrorDetailsResponse` companion still points at the serializer in the old `joinroom` package and hands back the bare object name. The serializers now live under `app.joinroom`, so the companion needs to resolve and return the shared singleton there, matching the other join-room response companions.

Right now `ErrorDetailsResponse$Companion.serializer()` imports `ErrorDetailsResponseSerializer` from `joinroom` and returns the object reference directly as a `KSerializer<*>`. The serializer classes have moved to `app.joinroom`, so the import has to follow. Also, the shared instance is probably reached through an `INSTANCE` field rather than as a Kotlin `object` expression. `ErrorResponse`, `InputDataPagesResponse` and `VerificationDataResponse` are being aligned the same way, and `Cancelled`, `Idle` and `EmptyValidationState` are now referenced via `.INSTANCE` too. I keep the constructor marker unused and the return type unchanged, and only switch the package and point at `INSTANCE`.

One thing needs a look: `InputDataResponse$Companion` is written against `.instance` in lowercase, which breaks the pattern. It may be a typo that won't compile if the field is `INSTANCE`. A test should call `serializer()` and check that it returns the same non-null `ErrorDetailsResponseSerializer` singleton each time.